The UPC-E encoder still uses the old entry-point name `encode` and the old checksum-factory query. Other encoders have moved to `format`, so UPC-E no longer matches its base class. It should expose `format` with unchanged output and unchanged refusal of a disallowed no-checksum request.

Right now UpcEBarcode overrides `encode(String)` and, when determining the check digit, calls `ChecksumFactory.isNoChecksum` on the parameter source. Encoders such as PostnetBarcode, PatchCodeBarcode, FixedDigitBarcode, Sscc18Barcode and Scc14Barcode are being moved to `format`. Since this method carries `@Override`, leaving it as `encode` probably fails to compile once the base `BarcodeEncoder` renames the method. Even if it compiled, callers using `format` would miss the UPC-E logic. Keeping an extra `encode` alias would only prolong the old name, so I rename the method and leave its body alone.

The guard should now call `ChecksumFactory.isUnchecked`, as Code16k does. I still need to confirm that `isUnchecked` returns true for the same sources `isNoChecksum` did. The name could be read the opposite way, and Ean13Encoder now uses it where it had `requiresChecksum`. The BarcodeException text "Unable to use {0} symbology without checksum." stays the same. Tests should pin down that `format` gives the same bars as the old `encode` did. They should also check that TriStateOption.NO still throws for a flagged source, and that DEFAULT and YES still compute the check digit.